In the settings screen, two things can crash the app. Clearing the cache can crash when the fragment is no longer attached to an activity. After logout, the app can try to show a progress dialog on an activity that is already finishing. Both paths should finish without crashing.

Right now `clearAllCache` calls `Glide.get(getActivity())`. Clearing the disk cache is slow work and probably runs off the main thread, so by the time it runs the fragment may be detached. Then `getActivity()` returns null and Glide throws. The fragment already keeps a `hostContext` field, probably the context captured when it attaches. Using that instead of the activity means cache clearing no longer depends on the fragment still being attached. It also fits better, since Glide only needs a context here, not an activity.

In the logout path, the existing comment says the progress dialog is tied to this activity and that the event fired just before finishes the activity. Showing a dialog on a finishing activity can fail with a bad window token. The simplest fix is to check `isFinishing()` first and skip the dialog if it is true. `openLoginRegister` still runs either way.

Two things still need a look. `getActivity()` itself could be null at that point, and I should confirm `hostContext` is set before `clearAllCache` can run. A test should detach the fragment during cache clearing, and should check that logout opens login with no dialog when the activity is finishing.